The goal detail screen's presenter is not built through the dependency module. GAGInProgressActivity assembles GoalDetailPresenterImpl by hand. The generated-style factory that should supply the presenter no longer matches the module: it looks for the module in its own package, calls a module method whose name and visibility differ from what the module declares, and expects a clock where the module probably wants the linked-accounts service. I want the presenter for that activity to come from the module through its factory. The wiring should compile and live in one place rather than being duplicated at the call site.

ProvideGoalDetailPresenterFactory sits in app.di. Its proxyProvideGoalDetailPresenter forwards to instance.provideGoalDetailPresenter and wraps the result in Preconditions.checkNotNullFromProvides. It refers to DependencyModule without an import, but that class lives in app.di5. On the module side, the matching method is package-private and misnamed provideRewardListInteractor. The factory cannot reach it under either name. Its seventh dependency is typed app.time.Clock, which probably no longer lines up with the parameter the module method takes in that slot. Because of all this, the component side skips the factory. In the inject method for GAGInProgressActivity it calls the GoalDetailPresenterImpl constructor directly.

The fix is to bring the factory and the module back into agreement and then route the activity through the factory. In the factory I import app.di5.DependencyModule. I swap Clock for linkedaccounts.LinkedAccountsService in the field, both constructor-style signatures and the proxy method. In the module I rename the method to provideGoalDetailPresenter and make it public so code in app.di can call it. DaggerAppComponent then calls ProvideGoalDetailPresenterFactory.proxyProvideGoalDetailPresenter(module, ...) instead of building the Impl. The alternative would be to keep the hand-built construction and delete the factory. That leaves the module method unused and splits the wiring in two places, which is what I want to remove.

I keep the field and parameter names clockProvider and clock for now to keep the edit narrow, even though they no longer describe the type. A rename is a reasonable follow-up. The factory's own comment warns that parameters could be swapped silently if their types coincide. Switching the type at this position touches exactly that risk. I need to check that the module method's seventh parameter really is LinkedAccountsService. I also need to check that the arguments at the component call site match the factory's order. That call passes goalProgressNetworkRepository() second and a new GoalProgressRepository third, and the factory expects repository then gateway, so those two slots deserve a close look.

The same pass brings in related cleanups elsewhere. CacheFactory moves from FeedbackStore to PartyAttributeFeedbackManager, and ProviderModule gains a method that builds FeedbackPresenterImpl. That lets the assessment presenter go through CacheFactory.provideCache as well. In PartnerFactory, the FeedFeaturePointsRepository import is replaced by a fully qualified app.feed.model.ProductFeaturePointsRepository, to tell it apart from the other ProductFeaturePointsRepository. These follow the same pattern and should compile together with this change.

A test should build the goal detail presenter through proxyProvideGoalDetailPresenter with distinct mocks for each dependency. It should confirm the module receives each mock in the expected position, especially the LinkedAccountsService and the two goal-progress dependencies. It should also check that a null result from the module fails through checkNotNullFromProvides. An injection test for GAGInProgressActivity should confirm the presenter is non-null and comes from the module.